The new in-memory gears cache must be filled from the location database at startup, but the database manager cannot hand rows to it: Wi-Fi entries and cell-only entries have to arrive separately. Background tasks also need to check that the manager still exists and log when it is missing. The retention limits must follow the renamed config field.

Today the static initializer sets maxRecords to 100 and maxDeleteRows to 30, and takes retentionPeriods from GeoMatchConfig.defaultGearsRecordsTagLimits. That field is being renamed, so I point the initializer at the new name. QueryCallback is an empty interface, and QueryCallbackImpl already defines loadGears(wifiInfos, cellInfos) and forwards them to a listener type nested in LocationDbManager. So I add that listener here with a single onLoaded(infos, extraInfos) method. Keeping it beside QueryCallback keeps the database-side callback types together, and CacheManager can pass its GearsCacheLoader through it without the database manager knowing the cache.

For the tasks that run later, I add a volatile static reference to the most recently created manager. I also add a small helper that logs when a given reference is null. The message is appended directly to "LocationDbManager sharedRef", so callers should start it with a space. Where sharedRef gets assigned, probably in the constructor, still needs a look. I also add the static ChangeQuickRedirect field.

A test should check that loading delivers Wi-Fi rows and cell-only rows to the right arguments, in that order.